The friend/follower list screen can get stuck after a failed load. Once a network or data error happens, scrolling to the bottom never fetches more, and the "loading more" footer can linger after a pull-to-refresh. Scrolling to the end of an empty list may also crash. Failed loads should show their error, leave the list usable for retry, and never crash on an empty list.

In the background work of FriendListTask, a DaoException is caught and printed, but `exception` is never assigned. The post-execute branch for a null `tempFriendList` then passes a possibly null exception to DaoErrorMessages.getDaoErrorMessage, so the toast probably shows no useful message. That branch also leaves `loadState` at whatever it was, for example 2 during a next-page load. onLastItemVisible only starts a load when `loadState == 0`, so after one failure paging is dead until something else resets the state. My fix is to store the caught exception and set `loadState` back to 0 in the failure branch. I would rather reset there than in onLastItemVisible, because a reset there would allow overlapping loads.

onLastItemVisible also calls `friends.get(friends.size() - 1)` behind only `hasMore` and `loadState == 0`. If the list is empty, that index is -1 and it throws, so I add a `!friends.isEmpty()` guard. The refresh path cancels any running task and starts a new one, and that cancelled task may have shown the footer, so I hide `footerView` when a refresh begins. Tests should cover three cases: a failing DAO call shows the real error text and a later scroll-to-end starts a load, an empty list with `hasMore` does not crash, and a refresh started mid-page-load hides the footer.